The client-info strings and other login/title-screen state sit on a catch-all holder under vague names. WidgetUpdater's fields (mode, index, owner) also have unclear names. Readers can't tell what the state belongs to. Everything should read as login-screen state, with clearer field names, and behaviour must stay unchanged.

Today setClientInfo in WidgetUpdater writes clientName, clientTitle and the lang argument into static fields on GameState. Other code keeps its login prompt lines, username and password input, and cached title sprites on the same class. All of this is login or title-screen state, so I'm moving those statics to LoginScreen and pointing every reader and writer there. The ChatControl, MaskedText and EntryComparator2 call sites must move in the same step, or the build breaks. Some fields get clearer names, such as promptLine1 becoming response1 and usernameInput becoming username. While I'm in WidgetUpdater, I'll rename mode, index and owner to flags, slot and target. Each of those needs a check of every access site, which I still have to find.

This is purely a rename. The try/catch and the "pu.av(" wrapping message stay exactly as they are, as do MAX_SLOT and pixelBuffer. There's no logic to test beyond compiling. A check could assert that after setClientInfo, LoginScreen.clientName, clientTitle and clientLabel hold the passed strings.